This fragment is hard to read and easy to break. Connection state is written with bare numbers (0 and 2). The error-page switch branches on bare 8, 9 and 10. The connecting page is picked by child index 0. Names like param1, aBoolean and wifi (which actually holds a CameraDevice) hide what the values mean. Please make the fragment self-describing, using the state and error-page names the project already has, without changing any behaviour. Connection states, error texts, timeouts and page switching must all work exactly as they do now.

Today the fragment sets CameraStateUtil's connectInfo in several places by building a CameraWifiConnectInfo from a literal: 2 when the camera Wi-Fi is confirmed connected, 0 when the error page is shown or the password retry kicks in. The error page switch in updateErrorPage matches stateErrorPage against 8, 9 and 10. The password dialog assigns 10 when forgetting the SSID fails. The disconnect watcher decides whether it is on the connecting page by comparing the current view with viewFlipper.getChildAt(0), and only a comment explains that 0 means CONNECTING_PAGE. None of this is wrong, but each number has to be decoded by reading the other classes. If those classes ever renumber, this fragment silently drifts out of sync.

The fix I want is to refer to the existing named values rather than repeat their numbers. I plan to use CameraWifiConnectInfo.STATE_CONNECTED and STATE_DISCONNECTED for the connection info. For the error states I plan to use WifiConnectFirstFragment's ERROR_PAGE_BE_CONNECTED, ERROR_PAGE_EMERGENCY and ERROR_PAGE_NO_PERMISSION_CHANGE_WIFI, since the first-connect flow probably shares the same error-state numbering. For the flipper I plan to use the fragment's own CONNECTING_PAGE. I could define private constants locally instead, but that would duplicate the numbers a second time and defeat the point. Reusing the existing ones keeps one source of truth.

Because this should be a pure rename, the main risk is a value mismatch. Before switching, I need to confirm that STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. The three error-page constants must be 8, 9 and 10 in that order, and CONNECTING_PAGE must be 0. Those values need a look in their declaring classes. The switch cases also need them to be compile-time constants (static final primitives) or the case labels won't compile. The other cases in that switch still appear to use literals. I'll leave them for now rather than guess at names I haven't checked.

Alongside that I'm renaming the locals so they say what they hold. newInstance takes the device type, so param1 becomes deviceType. The bundle key stays "deviceType" and putSerializable stays as is, so onCreate's getString read is unaffected. In the Rx chain, aBoolean becomes isCameraConnected in both the map function and the subscriber. That matches the name already used in the item-click path. In getCameraWifi and findCameraWifiByBSSID, the variable named wifi is really a CameraDevice, so it becomes cameraDevice. The SSID-update logic, the realm save and the BSSID match remain unchanged. The comments that mention "state 10" should name the constant instead so they don't go stale.

Edge cases are about preserving behaviour exactly. These paths must stay as they are:
- the map function still runs on the io thread and returns the same boolean;
- the 2000 ms delay on M and above, and the 2000 ms finish delay, are untouched;
- the ERROR_PAGE_NO_PERMISSION_CHANGE_WIFI branch still reads mCameraWifi's SSID, which is non-null only because that state is set from the password dialog.

A test should pin down that nothing observable moved. For each of the three error states, updateErrorPage should show the same title and description strings as before. The connected paths should leave connectInfo in the connected state value. The error path and the second-disconnect path should leave it disconnected. getCameraWifi should still update and save the stored device's SSID when the scanned SSID differs, and return a CameraWifi carrying the scanned SSID. Finally, newInstance should round-trip the device type through the arguments bundle.